When a download fails, the audio cache's error broadcast puts the error message into the extra that should hold the file URI. Receivers therefore can't tell which download failed. The error broadcast should carry both the failing URI and the error text in separate extras.

Right now the error branch builds an Intent with the AudioCache ERROR action and puts errorMsg under the extra.FILE key. Every other use of extra.FILE probably holds a URI, so listeners that read it get a message string instead. They can't match the failure to the request they made. I'll add the message under its own extra.ERROR_MESSAGE key and put fromUri under extra.FILE, which matches what that key means. Any existing receiver that read the message out of extra.FILE still needs checking, since it would now get a URI.

The test should ask for a missing file and wait for the ERROR broadcast. It should check that extra.FILE equals the requested URI and that the message contains "404". That extra request hits the server once more, so the final hit count goes from 2 to 3.